The recharge, bill and challan tests each repeat the same few steps: take the server down and confirm the amount prompt, or confirm the prompt, leave the screen, and drain the main looper so the late reply meets no screen. The copies drift and hide what each test is about. Each test should state its case in a single line.

Right now FastagTest has two scenarios written out in full. The lost-connection test calls serverDown() and then confirm(waitForAlertSaying("Amount : 500")). The left-screen test takes the AlertDialog, wraps the positive button click in answeredNotHandled, calls leave(fastag), and then idles the main Looper through shadowOf. ChallanTest and UtilityBillTest have the same bodies with other amounts, and TnebTest, FundRequestTest and MoneyHistoryTest repeat the answeredNotHandled/leave/idle triple. I'll add two helpers to RechargeTestBase. confirmWithTheServerDown takes the prompt text. confirmThenLeave takes the screen and the prompt, finds the dialog, and hands the positive click to leaveBeforeTheReplies. That shared helper probably sits in AppTest and should replace the triple everywhere, not only in recharge-style tests. I put the amount helpers in RechargeTestBase because only its subclasses have these confirm prompts.

After this, FastagTest no longer needs shadowOf, Looper, DialogInterface or AlertDialog, so those imports go. The assertions stay the same. The balance after leaving is still checked as 1000.00, and the submitted-report alert is still awaited. What must still hold is that the reply arriving with no screen causes no crash and the balance comes out as expected.